On a fresh install with no saved account, the app drops the user straight onto the log-in form. That form is no use to someone whose company does not exist yet. The launcher should show the entry screen first in that case, where the user can either create a company or go on to log in. Once an account is stored, later starts should keep logging in by themselves. The test helpers also need two things. Log-in must keep working through the new first screen. The stub server must be able to start with chosen arguments, such as a port or a newer version, as the README describes.

Right now LoginActivity always fills the form from LoginSession and shows it, even when no corp account is stored. I want it to check for an empty corp account when not in test mode. In that case it starts ExperienceActivity and finishes itself. Putting this check in the launcher activity keeps a single launch entry in the manifest. Making ExperienceActivity the launcher instead would need more manifest changes, and the saved-account auto-login path would then have to be duplicated there.

That choice breaks the test helper. TestSupport.login builds LoginActivity and expects the form right away. On a fresh state the activity is now already finishing. So the helper checks activity.isFinishing(). If it is, the helper follows the started intent into ExperienceActivity and clicks a plain View. Its itemClick probably treats an unidentified view as "Log in". The helper then follows the next started intent into LoginActivity and fills the form there. When an account is already saved, the helper's path stays as before. AppRun needs the same detour so it can show the entry screen before the form.

The stub server is started with a fixed command of python3 plus the script path. Tests about a different port or a newer server version need extra arguments. So startServer should accept varargs and append them to the command. A restart helper should destroy the process this run started, wait for it to exit, and start again with new arguments. One caveat: if another server was already answering, startServer returns early and never records a process. A restart then just starts nothing new. That still needs a look wherever it is used.

For tests, the important case is a fresh process. LoginSession's static instance has to be reset by reflection so the stored state is read again. The test should show that the launcher finishes and starts ExperienceActivity. It should then walk through creating a company and logging in. Finally, after another process reset, LoginActivity alone should go on to MainTabActivity, which shows the stored account is used for auto-login.